Counts such as gold, money and leaderboard points are formatted through a helper named for money, even where the number is not money. Number display should go through one general count-formatting utility, used the same way across screens, including the raid boss leaderboard.

In the raid boss leaderboard adapter, each row sets the rank, the player name and the points. The points go through MoneyFormat.format(entry.points). Leaderboard points are not money, so a helper named for currency is the wrong fit here. Other screens use the same helper for gold and money: the kingpin store and the avatar creator. The plan is to move all of them to the general count formatter in TextFormatUtils, so one routine decides how large numbers look everywhere. I am not adding a local formatter in this adapter, because that would split the formatting rules between screens.

The change in this file is small. I swap the import and the single call, and the rank still uses String.valueOf. The avatar creator reads its displayed text back to pick up a mid-animation value, so parseCount must round-trip exactly what formatCount writes. A test should pin that round trip and should also check the output for large values against what MoneyFormat produced. The scratcher timer formatter is changing in the same effort, and its output still needs a look.